The generated JSP page classes for the SNMP console screens compare tag return values against a bare 2. That one number means EVAL_BODY_BUFFERED after doStartTag and EVAL_BODY_AGAIN after doAfterBody. A reader cannot tell which meaning a check intends without knowing the JSP API by heart, and a wrong edit would be easy to miss.

Each comparison should name the constant it actually means. The pages must behave exactly as before: body buffering, loop repetition, writer push and pop balance, and the existing error for tags that are not BodyTags.

Right now this page class makes every body-buffering and repeat decision by comparing an int to the literal 2. Each tag's start result decides whether a BodyContent is pushed. That check appears on the way in, before every early return when a child skips the page, in the catch block, and at the normal end. The value from doAfterBody decides whether the do/while body runs again. The same literal also drives the guard for SetBundle, XhtmlTag and ConsoleFormTag, which throws a JspTagException because those classes do not implement BodyTag.

The problem is readability, not behaviour. One number stands for two different constants, depending on whether it follows doStartTag or doAfterBody. The sibling page classes even carry comments explaining that "2 is EVAL_BODY_BUFFERED" in one spot and "2 here is EVAL_BODY_AGAIN" in another. Someone maintaining the push/pop pairing has to work that out at every site, and a mistaken change would still compile.

I will compare start results against BodyTag.EVAL_BODY_BUFFERED and doAfterBody results against BodyTag.EVAL_BODY_AGAIN. Keeping the two meanings apart is the point: a single shared name would hide the distinction again.

In this file I will write the fully qualified javax.servlet.jsp.tagext.BodyTag. The file already spells out javax.servlet.jsp.tagext.Tag.SKIP_BODY and Tag.SKIP_PAGE that way, so qualified names keep it consistent and leave its imports alone. The other page classes I am touching use short names like Tag.SKIP_BODY, so there I will add an import of BodyTag and use the short form. I considered a private static final int holding 2 in each class, but rejected it. It would still be a local copy of an API value, and readers would have to check it against the spec anyway.

The edge cases all depend on the values being equal, since the API defines both constants as 2. So the generated code must not change behaviour.

EVAL_BODY_INCLUDE still skips the push and writes straight to the current writer, as a comment in this file notes for ConsoleFormTag. SKIP_BODY still bypasses the body. Every early return, the catch path and the normal exit must keep popping exactly when the start result was buffered. I have to replace every occurrence in each method here, including the nested intro section inside the template, so that no stray literal sits next to a named one.

The JspTagException message text stays unchanged, because callers or logs may match on it. The other SNMP page classes need the same treatment, and probably any further generated pages that compare results against 2. I will search for "== 2" and "!= 2" across them so none are missed.

For tests, compiling is the first check, confirming that BodyTag resolves wherever it is used. Beyond that, I want a test that renders the page with a template tag returning EVAL_BODY_BUFFERED. It should show the body captured and the page writer restored afterwards, including when a nested tag returns SKIP_PAGE. Another case should have doAfterBody return EVAL_BODY_AGAIN once, so the body text appears twice. A third should make SetBundle return EVAL_BODY_BUFFERED and check that the same JspTagException message is raised. With those three, the output should match what the pages produced before.